The student list adapter does not build against the libraries and base activity the rest of the app now uses. Its base class, view holder, bind override, item list accessor and avatar loading chain are written with short, unclear names. It also reads the activity's finishing state and current user through members that do not match the activity's API. I want the adapter to compile and behave as before: one row per studentship, a circular avatar that is skipped once the activity is finishing or destroyed, the same VIP and trial labels, and no divider under the last row.

Right now StudentListAdapter extends a class named g.d.a.c.a.c with a holder type g.d.a.c.a.e_2. It overrides a method called o, reads its items through u(), and loads the avatar through com.bumptech.glide.b.v(...).s(...).a(...).s0(...) with an options object built by h_2().h(). It reads activity.isFinishingOrDestroyed as a property and calls activity.currentUser(). None of these names clearly fits the quick-adapter and Glide APIs that the neighbouring adapters are moving to. The surrounding activities are also switching to the real annotation, view binding and Rx imports, so this file has to follow or the module won't compile.

I'll make the adapter extend com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and override convert. The last-row check will use data instead of u(). TeacherListAdapter is getting the same treatment, and there RequestOptions().h() becomes circleCrop(). That tells me the avatar chain here means Glide.with(activity).load(url).apply(RequestOptions().circleCrop()).into(iconImageView). I'll write that out in full. A simple rename could map a letter to the wrong option. The teacher adapter also moves from isActivityDestroyed() to isFinishingOrDestroyed(), so here I'll call isFinishingOrDestroyed() as a function. For the role check I'll use currentAccount().isStudent. I still need to confirm that BaseActivity3 exposes both members with these exact signatures.

The row logic stays as it is. The subscription is found by matching userId to the student id. Non-students get VIP and trial state from subscriptions, and students get it from memberExpired. Each branch sets both views. avatarUrl is still force-unwrapped, so a null URL still throws, exactly as the comment says. data.last() is only reached from inside convert, so the list is never empty at that point. Any other file that still subclasses the old adapter names, or calls currentUser() on the activity, needs a look too. AttachmentAdapter is being converted alongside this one.

A test should bind a small list of studentships to confirm four things. The last row's divider is invisible. A teacher account sees the VIP label for a subscribed student, matched by userId. A student account takes its labels from memberExpired. No Glide request is made once the activity reports it is finishing or destroyed.